The map setup in BaseFragment2 passes a bare integer when it sets where the zoom control sits. Nobody can tell from that line what position it means. Related code has the same habit. The map setup should say its intended zoom position plainly, so it can be read and checked without looking up the SDK.

In initMap, when aMap is not null, I take the UiSettings and call setZoomPosition(1). I then enable scale controls, disable zoom controls and disable rotate gestures. The 1 is the SDK's raw value for a position. Its meaning is unclear without the AMap documentation. I'll use the SDK's named constant AMapOptions.ZOOM_POSITION_RIGHT_CENTER, which needs an import of com.amap.api.maps.AMapOptions. I should confirm that this constant really equals 1. If it does, nothing changes at runtime. If it does not, the zoom control would quietly move.

This is probably moot in practice, because zoom controls are turned off right after, but the call should still say what it means. The same cleanup fits elsewhere. The divider orientation literal becomes LinearLayoutManager.VERTICAL, and the geocode success check of 1000 becomes AMapException.CODE_AMAP_SUCCESS. No behavioural test is needed. The check is that each constant resolves to the old literal.